The heater status widget test waits for the grid and header text with its own hand-written loop. That loop has its own 10-second timeout and drains the main looper without moving its clock. Other tests wait through a shared helper, so this one can behave differently. It should wait the same way as the rest of the suite, so timeouts and the handling of delayed main-thread work are consistent everywhere.

Right now HeaterStatusViewsTest spins in a loop after calling statusPresenter.get and alarmPresenter.get. It checks with indexOf that the grid holds "Ignition failed" and the header holds "Living room" and "21°". It asserts "timed out" once 10 seconds pass and calls shadowOf(getMainLooper()).idle() between checks. TestCloud.until already does this job for the other tests: it waits up to 20 seconds and sleeps briefly between polls. I am also changing until to call idleFor with a 10 ms step instead of idle(), so tasks posted with a delay, such as animations and drawer slides, get run.

Replacing the loop with a single until call, with the same three conditions written as contains, keeps the check the same. It also lets this test pick up the clock-advancing behaviour. The static imports of getMainLooper, shadowOf and assertTrue are no longer needed, and TestCloud needs importing. The failure message becomes "Timed out" from the helper, and the limit becomes 20 seconds. The test should still pin down that all three texts appear once both presenters have delivered.